VipActivity's user-info request calls the HTTP library through single-letter names such as OkGo.a, a() and b(), which hide what each call does. It should use the library's named GET, error, success and body API so the request reads clearly, matching the other screens being brought over to the same API.

Today requestUserInfo builds its request with OkGo.a<String> and passes a StringCallback whose overrides are a and b, and it reads the payload with response?.a(). From the other screens it's fairly clear what these map to: the builder is get, the callback pair is onError and onSuccess, and body() returns the response string. HistoryActivity and PlayActivity are switching to those names and to the com.lzy.okgo packages, so I'm doing the same here rather than keeping a local wrapper. Whether this file's imports still point at the old package needs a look.

The behaviour should stay the same. onError still only calls super. onSuccess keeps the check that the stringified body is longer than 10 characters before calling applyUserInfo. A null response turns into "null", which is only 4 characters, so it's still skipped. A test should check that short or null bodies never reach applyUserInfo, and that a longer body gets through unchanged. The params, the cacheKey "getcode" and NO_CACHE stay exactly as they are.